The device protocol code is full of casts that do nothing: values that are already int are wrapped in (int) before being written into request buffers, and (int)0 appears where a plain 0 would do. The dialog layout code has the same problem, casting preferred heights to double when they are already double. These casts make it look as if a narrowing or conversion is happening when none is, and they raise compiler and IDE warnings. I want them cleaned out so the casts that remain mark real conversions. The bytes sent to the device and the layout on screen must not change.

Every request builder in Device works the same way. It fills a fixed byte array, puts an opcode in the first byte, writes 32-bit fields with Int32ToBuffer at fixed offsets, and then calls os.write. The kill-job, pause-job, job-status, ack-done, ack-pause, create-job and get-file requests, and the job-creation block further down, all pass handles, counts, flags and image identifiers through an explicit (int) cast. The create-job request also pads the last field with (int)0 at offset 60. Nearby code in the same block already calls device.Int32ToBuffer(iPrintImage, Job1, 29) with no cast, so the file is inconsistent with itself as well.

None of this is a bug. It is noise. If iCount, iHandle, iImageFlags, iDiscImage, iPrintImage, iRequired, iAccepted, iRejected, iJobFlags and iRemoteHandle are declared int, each cast is an identity conversion. A reader cannot easily tell a meaningless cast from one that truncates a long, and that matters in code that builds wire packets. I still need to confirm each declaration before I drop its cast. If any of them turned out to be a long, dropping the cast would stop the build rather than change behavior quietly, so the compiler catches that mistake. If one were a short or a byte, implicit widening gives exactly what the explicit cast gave.

The casts on iIPAddress at offsets 32 and 49 stay. I expect that variable is wider than int, probably a long holding an unsigned IPv4 value, so that cast really narrows the value. Keeping it and removing the others is the point of the cleanup: the casts left behind will be the ones that convert something. The byte casts for fields like iMaxBad also stay, because they narrow into single bytes.

I considered changing Int32ToBuffer to accept a long, or adding overloads, so that no call site needs a cast. That would change a helper that several request builders depend on. It would also hide the narrowing of the IP address inside the helper instead of showing it at the call site. The goal is just to delete casts that have no effect, so the helper's signature stays as it is.

The same cleanup applies in JobInfo. There, ObjectSize and gridHgt are computed as the combo box's preferred height divided by gridSize, with a redundant (double) in front. getPreferredSize() returns a Dimension, and its getHeight() already returns a double. That means double divided by int is floating-point division with or without the cast, and the fractional grid units in the comments, such as about 0.92, are kept. This is the one place where a wrong assumption would matter: if the height were an int, removing the cast would turn it into integer division. I am relying on the double return type of getHeight(), not on the int height field.

A test should show that behavior does not change. For each request builder, capture the byte array for a fixed set of handles, counts, flags and IP address, and check that every byte matches before and after the cleanup, with particular attention to offsets 2, 4, 8 through 28, 33 through 45 and 60. In JobInfo, a check that ObjectSize and gridHgt come out as the same fractional values for known component heights would confirm that the division is still done in floating point.